On the appearance screen, the reading-font rows do nothing. The preset chips (default, chunky, tall, sharp and so on) and the sharp/rounded chips only show the stored font, so tapping a chip changes nothing. Users should be able to pick a reading font and choose sharp or rounded, and the choice should be saved. The non-default presets are premium. An unpaid user who picks one, or who picks sharp, should see the font as a preview, and the "keep this look" banner should offer to keep it, as it already does for AMOLED.

Today both font `Chips` rows in `AppearanceScreenContent` pass `null` as the click handler, so they are display-only. The comment says the font's store is lost. In `WeatherPrefs`, `updateAppearanceOption` just throws `UnsupportedOperationException`. That is the call behind `NotifySuspendLambda` kind 0, which means nothing can write the rounded flag. The sheet's view model has setters for palette, forecast days and hero style, but none for the font preset.

For the preset I add a `setFontPreset` on the sheet state. It stores the enum's name under `WeatherPrefs.appearanceFont`, the same way the hero style is stored, and the chip launches it in `viewModelScope` like the hero-style row does. For the rounded Boolean, I give `updateAppearanceOption` a body that writes a boolean preference named by `appearanceFontRounded`. The chip then reaches it through the existing `NotifySuspendLambda(vm, rounded, null, 0)` rather than a new setter, so the code path that already exists for kind 0 is the one that works. The key names need checking against what the settings mapper reads back: the font name as a string and the rounded flag as a Boolean.

The premium banner currently appears only for AMOLED. I widen its condition so an unpaid user also sees it when the preset is not `EnumModeB.DEFAULT` or when rounded is off. That treats sharp as the premium choice, which assumes rounded is the free default.

A test should cover four things:
- tapping a preset chip stores its name;
- tapping sharp stores false and tapping rounded stores true;
- for an unpaid user, the banner appears after picking a non-default font or sharp;
- the banner disappears again once default and rounded are restored.